Image views are created under two names: `QSImage`, which just forwards to `addImage`, and `addImage` itself. Some pages even import a `QSImage` from another package. We want one image helper name across the codebase, so readers don't wonder whether the two behave differently.

In the market close-button config, `MarketViewConfig` sets the container attributes and the click event on the view, then builds the close icon by calling `QSImage` from the widget basic package with `MarketCloseImageConfig(list)`. That `QSImage` is a one-line alias that delegates to `addImage`, so it adds nothing. I'm removing the alias and pointing every caller at `addImage`. The alternative is to keep `QSImage` and drop `addImage`, but `addImage` holds the real body and matches the naming of the other builders.

Once the alias is gone, any leftover `QSImage` import or qualified call breaks the build. So this file needs both its import and its fully qualified call renamed, with the argument left as it is. I'm keeping the call's shape, including the qualified form without an explicit `view` receiver. Which container the icon attaches to is a separate question that probably deserves its own look. The build should compile with no `QSImage` references left, and the close icon should still render with the same config.